The new-game test only checks that two taps of RIGHT move the hero a little, and it prints positions to the console instead of asserting. It never checks which map the game starts on, and it never tests that the hero can walk from one map into another. The test needs to cover these, and the phone helper should make such steps short to write so that more play-through tests can follow.

Today the helper can start the emulator, wait for the title screen, and press and release one key with 150 ms gaps. Each press reaches into MIDletBridge through the display access. The test does its own newgame setup: it taps FIRE, reads session().currentMap, and waits until a player exists and getStat(0, 0, false) is 4. It then taps RIGHT twice. Two taps move the hero only a few pixels, so a real walk to a map edge cannot be written that way. I want a helper that starts a new game with that same wait, and an accessor for the current world. I also want a way to hold a key down until a condition holds. The helper reuses waitFor, which the javadoc calls a ten-second limit, and always releases the key in a finally block so that a timeout doesn't leave the key stuck for later steps.

To get the hero next to a map change without walking across the whole first map, I'll call the renderer's enterMap. That must not run while the game thread is ticking, so I'll wrap it in pauseApp and resumeGame on the MIDlet, with the usual sleep between steps. The test should assert that the first map is 14. It should then hold RIGHT until x has moved more than 16 past its start, and hold RIGHT again until getStat(2, 0, false) reads 26. I'll also tidy press so it shares the display accessor.